The product detail sheet has fallen out of step with the shop components and state types it uses. Contact lens and eGift callbacks now carry actions and events rather than whole state objects. Coupon data comes back split into clippable and non-clippable coupons. The carousel configuration and carousel view models have a new shape. The separate expanded overview for wide screens no longer exists. I want the sheet to build against these APIs and keep behaving the same on every template, including wide layouts and the recommendation carousels, so the product page still works end to end.

The sheet's entry points still type their callbacks around state objects. `onContactLensAction` takes a `ContactLensScreenState` and `onEGiftCardAction` takes an `EGiftFormDataState`, while the components now emit a `ContactLensAction` and an `EGiftFormEvent`. I'll retype these the whole way down: `ProductDetailSheet`, `showViewBasedOnPdpTemplate`, and the `renderPdpTemplateItem` parameters that receive them. The eGift position callback also changes. It becomes a plain `(Float) -> Unit`, and the form's layout callback reduces its coordinates to `positionInRoot().y` before handing them on. That fits `previousOffset`, which starts at 0f, and the scroll target derived from it.

Coupons change shape in two places. `renderProductDetailsItem` and `renderFulfillmentSection` used to take an `AddToCartButtonType` and build a `ProductCouponState`. They now take the `CouponsProvider` listener and a `ShowCouponsWidgetState`, which also carries `pdpCouponsAPIState`. `ProductCoupons` then receives a `ProductCouponState` built from that state's count, API state and clip state. Inside `CouponState.CouponsReceived` I read `clippableCoupons` and `nonClippableCoupons` instead of `couponInfoResponse` and `additionalSavings`. The focus rule must survive the rename. Additional savings gets `markFocusRequester` only when `clippableCoupons` is null, and otherwise gets the remembered no-op.

The non-compact branch still calls `ProductOverviewExpanded`, which no longer exists. I could rebuild an expanded variant from the old `productSummary` pieces, but that data shape is gone too. Wide layouts should use the same `ProductOverview` call as the compact branch. They should pass `prdDetails.productInfo.title`, the two price disclaimers, and a coupon callback that scrolls to `SavingsTemplate` through the scroll handler. Both branches then take identical arguments, and a screen-width class bug can't make one path drift from the other.

For the frequently bought, sponsored and recently viewed carousels, `CarouselConfig` now wants `backgroundColor = Color(color)`, `productIds`, `headerEndLabel` for the sponsored label, and `onSkip` for the focus handler. Carousel models expose `state`, not `uiState`. There are a few null edge cases. The frequently bought product id may be null, so `listOfNotNull` avoids passing a list containing a null. Sponsored entries may themselves be null, so `mapNotNull { it?.productId }` drops them. The early return on an empty id list must still come before the model lookup, so a missing `MoreToExploreType` model doesn't throw. The recently viewed click now receives the product and must route through `invokeWithIds` with a `SkuSelectionHandler`, tagged "RecentlyViewed", like the other two handlers. Those handlers now name their arguments `triggerSource` and `callback`.

The `LazyColumn` currently receives a `PdpTemplateListContent` object. I'll inline an `items` block over `pdpWidgets` that calls `renderPdpTemplateItem` per row. That block builds the scroll handler, the focus registrar, the slider listener and a per-index `NextFocusHandler`, remembering the focus registrar and the slider listener. `colorList` gets a real element type, `Pair<Int, FocusRequester?>`, instead of `Any`. The sheet also passes `productDetailSheetState.pdpFocusVariant` where it used `staticCarouselTitle`. I still need to check that every caller of the retyped functions supplies matching values.

Tests should pin down five things:
- A wide-width layout renders the overview with the same coupon and contact lens behaviour as compact.
- Sponsored rendering returns early without a model when all entries are null or have no id.
- Additional savings registers focus only when clippable coupons are absent.
- A recently viewed click updates the screen through the sku selection path.
- The eGift offset passed up is the form's root y position.